Two bugs in the News model. An article whose text starts with the "[::]" separator comes back with no parts at all, so its body and description vanish. Separately, two different news items with the same title count as equal. That matters when items have their text reset for an edit, since the reset items then collapse into one in sets and lookups. Articles should keep their text, and items should be told apart by id.

Right now getArticleParts splits the article on TEXT_SEPARATOR and clears the whole list whenever the first element is empty. That case is meant for an empty article, which split turns into a single empty string. But "[::]a[::]b" also produces a leading empty element, so every real part gets dropped along with it. If I remove only element zero, "" still gives an empty list and "[::]a" gives [a]. getDescription probably reads the first part, so it should recover too. In equals, the early return on matching titles makes two items with the same title equal even when their ids differ. It also probably breaks consistency with hashCode, which the new comment says is based on id. I am removing the title shortcut so that equality rests on getId alone. The known NullPointerException when this id is null stays as it is.

Data's parcel code also needs to write and read headlines in step with the other lists, and clear() should go through getHeadlines() so it works after headlines is set to null. The tests should check three things. First, two items with empty titles and different ids are unequal and give a set of size two. Second, same id with a different title is equal, with equal hash codes. Third, a leading separator keeps the remaining parts, and the empty article still gives an empty list.